The parameter names on the sprite-window methods in TileMap (prepareSprites, trimLeft, trimWindow, extendWindow) say the wrong thing. The argument called `row` is a vertical position in pixels, not a tile row. The one called `col` is the player's vertical position on screen, not a column. The matching MainCanvas fields are called cameraX and cameraY, but they hold where the player sits on screen. Anyone reading the culling code has to trace callers to learn what the values mean. The names and doc comments should say what the values are, and behaviour must stay exactly the same.

The first argument of trimLeft, trimWindow and extendWindow is used the same way everywhere. It is compared with a record's y field, spriteData[layer][i][2]. In mode 1 that field is multiplied by 16 first, and the limits are given in pixels: TILE_ROWS * 16, 160, 144, 128, 112. So the argument is a vertical pixel coordinate. In MainCanvas the callers pass `y`, which comes from player.getPosY(). Calling it `row` suggests a tile index, and that would make the `* 16` look like a unit bug when it is actually correct. posY names what it is.

The second argument of trimWindow and extendWindow is only ever checked against 112, and the callers pass this.cameraY. In the horizontal case, MainCanvas sets cameraX to the player's x near the left edge, to 80 while scrolling, and to an offset from the screen width near the right edge. That is the player's position on the screen, not a camera origin. So cameraY is probably the same kind of value on the vertical axis, and the check against 112 means "only adjust the window while the player sits at the vertical scroll anchor." Naming the parameter `col` hides all of that. I'm renaming it to screenY, and the fields to screenX and screenY, with comments saying they are the player's screen position.

I could add a short comment to each method and leave the names alone. But the names show up at every call site, and in MainCanvas cameraX is assigned in several branches of the scroll code. A comment on the field would not help someone reading those assignments. Renaming fixes it where people actually read the code. Since nothing else changes, the rename carries little risk.

Every use has to be covered. In TileMap that means the prepareSprites parameter and its forwarding call to trimLeft, each comparison in the two modes of trimWindow and extendWindow, the `col == 112` guards, and the Javadoc that mentions row - 224, row - 160, row - 144, row - 128 and row + 112. In MainCanvas it means the field declarations, every extendWindow and trimWindow call inside the layer loops, and every assignment to cameraX and cameraY in the scroll code. After that I still need to search the project for remaining references to cameraX, cameraY and any callers of prepareSprites. Probably the draw code reads those fields too, and the build will fail on anything I miss.

None of the arithmetic or comparisons change. The operators stay the same (strict `<`, `firstVisible > 0`, `< length - 1`), and so do the constants and the mode split. That includes the existing difference where extendWindow's start limits sit 16 px above trimWindow's. I'm not touching any of it, because this change is only about naming.

The current behaviour is what a test should pin down, so that the rename can be shown to be neutral. I would load a level with a known spriteData layer, set firstVisible and lastVisible, and call trimWindow and extendWindow with screenY 112 and with some other value. With any other value, both bounds must stay the same. With 112, the new bounds must match the thresholds for mode 1 and for the other modes. The same kind of check applies to trimLeft, driven through prepareSprites, using the TILE_ROWS * 16 margin. Running those checks before and after the rename should give identical indices.